The hint restriction tracker sorts its entries through helper classes from the j$ namespace (List$_EL, Comparator$_EL, Comparator$_CC) rather than through the standard collection and comparator APIs. Sorting should use plain java.util calls so the code is readable, and the j$ dependency should go away here as it does elsewhere in the project.

Right now HintRestrictionTracker sorts the entries list with List$_EL.sort. The comparator comes from Comparator$_EL.thenComparing applied to Comparator$_CC.comparing(new HintEntrySizeKey()), with HintEntryCellKey as the tie-breaker. The ordering matters. Smaller entries must come first, so that a small entry covered by larger ones is tested and dropped by isUnique while the larger ones are still present. I'll replace the call with entries.sort(Comparator.comparing(new HintEntrySizeKey()).thenComparing(new HintEntryCellKey())) and drop the three j$ imports. The primary and secondary keys stay in the same order, so the result should be the same ordering.

I should check that java.util.Comparator is imported, or that a wildcard covers it, so the new call compiles. Other classes (OutlineBuilder, NodeAssigner, Delta, ClearCellsCommand and more) are being migrated the same way, so this fits that sweep. Any remaining j$ references in the project probably still need a look. A test should pin down that entries are sorted by size ascending, then by cell, and that a smaller entry covered by larger ones is still the one removed.